The shared base fragment classes now use a different contract. The layout resource is declared as a property, and the loading and container views are supplied through getter functions. The dashboard fragment and the other screens still override the old members, and they no longer compile. The dashboard's observer objects also no longer fit the view-model `observe` helper. Each affected screen needs to follow the new contract. Its loader, content container, KYC and card-blocked modals, and IBAN banner must keep working exactly as before.

Today `DashboardFragment` overrides `getLayoutRes()` as a function and exposes `loadingView` and `containerView` as `val`s with custom getters that read `binding.flLoader` and `binding.refreshLayout`. The base classes (`CommonVMVBFragment`, `CommonVMFragment` and probably the tab variant) now declare `layoutRes` as the overridable property and `getLoadingView()`/`getContainerView()` as functions. So every subclass has to swap these around. In the dashboard I make `layoutRes` a plain initialized `val`, since `R.layout.fragment_dashboard` is a constant. The loader and container become one-line functions. They still read `binding` on each call, as the old custom getters did, so nothing is touched before the view exists.

The second problem is in `subscribe()`. `ShowKyc0Observer`, `NeedPassKycObserver` and `IbanBannerObserver` are passed straight into `observe(...)`, and the helper apparently now expects a function type rather than an `Observer` instance. I could add an overload to the base that accepts `Observer`, or wrap each one in a lambda. Passing `::onChanged` on the constructed instance is the smallest change, and each observer keeps its own logic and its constructor arguments, including the `viewState` receiver for `ShowKyc0Observer`. One instance is still created per subscription, as before.

The same property/function swap is needed in the other fragments, such as `DashboardExternalLibFragment`, `SubscriptionsListFragment`, `MarketFragment` and the select screens. `WalletsListFragment` also needs its `navArgs` import corrected. Beyond a clean build, a check should confirm that the dashboard still shows the loader over the refresh layout while loading. It should also confirm that the KYC0 prompt, the card-blocked modal and the IBAN banner still react to their live data.